The Dispatcher tells TrafficFlow's handler to register or unregister its network-state receiver by sending messages whose `what` codes are bare integers, 1 and 2. The meaning lives only in nearby comments, which are inconsistent: one path has a comment and another does not. If TrafficFlow ever renumbers its message codes, the Dispatcher would silently send the wrong request. The message codes should be named values that TrafficFlow itself owns and that the sending side refers to. No behavior should change.

Right now the Dispatcher posts to TrafficFlow.HANDLER in four places. In start it uses code 1 to register mReceiver for network connectivity broadcasts. In the two stop-style runnables and in shutdown it uses code 2 to unregister mReceiver. Nothing ties these numbers to the handler's dispatch logic except a comment at two of the call sites, so the sender and the receiver can drift apart unnoticed.

I'll refer to TrafficFlow.REGISTER_NETWORK_BROADCAST and TrafficFlow.UNREGISTER_NETWORK_BROADCAST instead of the literals. That keeps the codes defined next to the handler that switches on them, which is where a reader would look. I could declare private constants inside Dispatcher, but that would just duplicate the numbers on the sending side and keep the coupling hidden. These constants have to exist in TrafficFlow with values 1 and 2, and its handler should switch on them too. I still need to check that and update it if it doesn't. The message object stays mReceiver and the surrounding logic stays untouched: the compareAndSet guard in shutdown, the front-of-queue posting, and the removeCallbacksAndMessages calls.

Because this is a pure rename of values, the behavior must be identical. A test should check that start leads to the receiver being registered, and that stop and shutdown each lead to it being unregistered. Ideally it does this by watching which code the handler receives, so a future renumbering in TrafficFlow cannot break the pairing. The stale "2: unregister" comment can go, since the constant name now says the same thing.